On the sign-up page, every link the page leads to opens inside the app's own web view, including pages on other sites, which then get the app's JavaScript interface too. Only the sign-up site's own pages should stay in the app. Any other link should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in NGSignNameActivity always returns false. The WebView therefore follows every navigation itself. A link to another site loads in the same view, and that view still carries the interface the page uses to talk to the app (the "appios" bridge). My plan is to decide by the host of the URL. I parse it with Uri.parse and compare getHost() with the sign-up site's host. If they match, I return false and the page keeps loading in place. Otherwise I start an ACTION_VIEW intent with that URI and return true, so the browser handles it and the WebView does not.

I put the constant first in the equals call. That way a URL with no host, such as a mailto or tel link, yields a null host without a crash and is handed to the system. The intent needs an Activity context, and this client lives inside the activity, so calling startActivity directly works. Matching only the exact host means other subdomains also go to the browser, which seems right for now.

A test should check three things. The form's own URL is not overridden. An outside URL is overridden. The next started activity is an ACTION_VIEW intent whose data string is that outside URL.